The session tracking code does not build. The helper functions that live outside the tracking service reach for service members under names and visibility the service does not offer, and the view model's completion job writes UI-state fields that do not exist. Stopping a session from the service also saves it differently from the other completion paths instead of marking it completed the same way. I want the project to compile again, with every completion path ending an active session identically. The ongoing notification should still ask to be promoted, and the "Session completed!" and permission-error messages should keep reaching the screen.

The service keeps `sessionRepository`, `isNotificationActive`, `restoreNotification`, `showSessionNotification` and `stopSessionTracking` private. The extension functions on `SessionTrackingService` in other files need these, and they currently call `repository`, `hasActiveNotification` and `startSessionWithRetry`. Those names do not match what the service declares. I will point the extensions at the service's real names and make those members `internal`. That keeps them visible to the extensions without putting them in the public API. I prefer this to renaming the members to fit the callers, because the service's own names describe what the code does, and the service uses them itself.

In the stop branch, the service saves `session.withUpdated(finalAttemptCount)` when the session is still ACTIVE. The stop helper elsewhere and the view model's `sessionCompleteJob` both complete a session with `with(ClimbSession) { session.complete() }`, so I will use the same call here. Then a stop sent through the service stores the same completed session as the other paths. The ACTIVE guard stays, so a repeated stop still leaves an ended session untouched. After this, `finalAttemptCount` may have no remaining use in that block, and I still need to check that.

In the chronometer branch, `builder.setRequestPromotedOngoing(true)` is probably not available in the notification builder version this code compiles against. Putting the boolean under "android.requestPromotedOngoing" directly into `builder.extras` keeps the promotion request without depending on that method. On the UI side, `sessionCompleteJob` has to write the mutable `_uiState`, and the error and success fields are `errorMessage` and `successMessage`, not `error` and `message`. The new UI state class, the session-complete action, the image file-name helper and the image-file utilities come in alongside this so the rest of the code that references them resolves.

Tests should cover four behaviours. A stop on an ACTIVE session stores a completed session. A stop on a session that has already ended, or that is missing, makes no update. The status monitor calls `restoreNotification` when `isNotificationActive` returns false, and it stops tracking once the session is no longer ACTIVE. On the chronometer branch, the built notification's extras hold the promoted-ongoing flag set to true. A view-model test should check that a missing notification permission sets `errorMessage` and leaves the session active, and that a successful completion sets `successMessage`.